The filesystem helper's methods have opaque names such as a, a_4, a_5, b_2, g and h. Callers in the command handler, the file browser and the tests are hard to read, and it is easy to call the wrong one. Each method should carry a name that says what it does, with behaviour unchanged, so the paste and delete code reads plainly.

Today the paste routine in commands refuses to paste into an empty or null path, into fav:/ or buf:/, or anywhere inside an archive. It checks the archive case with filesystem.a_4, which returns the index just past the first archive segment and its '/', or -1 if there is none. For each clipboard path it then calls filesystem.g to copy, and filesystem.h to remove the source when the move flag is set. The delete routine also calls h for ordinary folders. None of these names tells a reader what the call does.

I am renaming across the filesystem class as a whole, not only the methods commands uses. a_4 becomes archiveEnd, b_2 becomes type, and g and h become copy and delete. The roots, listing, attribute and stream helpers get plain names too. This is a rename only, so the conditions stay exactly as they are: the >= 0 archive test, the check that a copy never lands onto or inside itself, and the intAt(0) move check. Every caller has to follow, including cvsFileSelect, BrowseTest and probably other files I still need to look at, so the build will catch any call I miss. The existing tests for archive index and type should pass unchanged under the new names.